The options click handler opens an "attached" dialog. Before it does, it loads a global configuration record from the database and never uses it, so every click costs a query for nothing. Some of its local names are also unclear numbered leftovers. The handler should stop doing that pointless read and use plain names. The dialog must look and behave exactly as before.

Right now `OptionsClickListener.onClick` begins with `ConfigsGerais.first(ConfigsGerais.class)`. The result goes into `configsGerais`, and nothing in the method reads that variable afterwards. The item array and the AlertDialog builder don't depend on it. So the lookup is dead work: a database read on every tap, plus an import that exists only for it. The numbered locals `items4` and `builder2` look like leftovers copied from another block, and they make the method harder to read.

The fix is to drop the query and its import, rename `items4` to `items` and `builder2` to `builder`, and leave everything else untouched. The strings, the title from `R.string.attached`, `setCancelable(false)`, the -1 initial selection, the `OptionsDialogListener` and the negative button all stay as they are. I don't wire the config into the dialog, because no current behaviour depends on it. One thing I still need to check is whether `ConfigsGerais.first` has a side effect some other code relies on, such as lazily creating the record. While I'm here, I'll also fix the `clientees` typo in `DirectionsClickListener`. A test should confirm that clicking still shows the same dialog with the same items in the same order.